The shopping list manager type is still named `ShoppingListSyncManager`, but its consumers use it as the general entry point for shopping list operations, not only for syncing. The name should match that role so code that injects it reads correctly and the naming stays consistent across the app.

`ShoppingListInviteViewModel` takes a `ShoppingListSyncManager` through its `@Inject` constructor and stores it as `shoppingListManager`. The field name already says "manager", not "sync manager", and so do the fields in the snackbar, presenters, activities and workers. The type name is the outlier. The rename is purely nominal: the behaviour of the view model, its LiveData state and its subscriptions stay as they are. All I change here is the import and the constructor parameter type, to `ShoppingListManager`.

Keeping a typealias or a deprecated subclass would leave two names for one thing, so I update every consumer directly. That covers the activities, the presenters, the adapter delegate, the two worker classes and their `Provider<…>` factory parameters, plus probably the class declaration itself and any Dagger module or test that names it. Compilation is the real test, and the Dagger graph has to still resolve the injections. Existing view-model tests only need their mocks retyped.